Callers of the host config table, such as the network request manager and the host-replacing interceptor, expect lookup methods named for URLs and hosts (default, by region, with fallback). The table only offers generic value lookups, so those call sites don't line up. Provide those named lookups so callers compile and read clearly.

Right now ConfigTable offers getDefaultValue, getValue and findValue. findValue returns the first value whose key contains the given key, ignoring case, and otherwise the value stored under the fallback key. The callers want to say what they are fetching. NetRequestManager asks for a default host, a host by region, and a host by user type with a fallback. CloudReplaceHostInterceptor asks for a default URL and a URL by region. I don't want to copy the lookup logic, so each named method will delegate. getDefaultUrl and getDefaultHost go to getDefaultValue. getUrlByRegion and getHostByRegion(region) go to getValue. The two-argument getHostByRegion goes to findValue. Adding these is better than renaming the generic methods, because other code probably still uses them.

The callers then need to be switched to the new names. That includes the interceptor's move to AppContext.getConfig, and I should check that accessor exists. Behaviour must not change. A test should confirm that each new method returns exactly what its generic counterpart returns, including the fallback when no key matches.